The accessor for the logged-in user is called `MyApplication.getUser_2()`. The name gives no hint of what it returns, and it appears all over the patrol, report, track and silent-mode screens and in the tests. Callers should instead read the current login user through a name that says what it is. Behaviour must not change.

In this service, each track point gets its user id only when `MyApplication.getUser_2()` and its `getUserinfo()` are both non-null. Otherwise the point keeps no user id, and it is still given a patrol id and added to `mTempArray`. Nothing is wrong with that logic. The problem is the accessor's name, which makes readers guess whether a first user or some other user exists. I'll use `MyApplication.getLoginUser()` so every call site says plainly that it means the current login. The null guards stay exactly as they are, because the meaning must not shift.

I can't leave an alias named `getUser_2`, or the old name will keep spreading. So every caller moves in the same step: the trajectory, offline-track and report pagers, `SillentActivity`, and `OfflineModeTest` and `PatrolTest`, which read the user id and token. `MyApplication` itself probably needs its method renamed too, which I still need to check. The existing patrol and offline tests should keep passing as they are, since only the name changes.